When a question is moved in the editor, the change history sometimes reports answer moves that never happened. With two questions that have the same answer ids in different orders, moving one question up makes the moved-question report list answer moves for the other question. The history should report only the question move. Users and reviewers trust this history when they compare questionnaire versions. False answer moves make them think something changed that did not, and they hide the moves that really did happen.

In PositionComparator's walk over the old and new element lists, the cursor into the new list is re-synced through movedElementController.getPosition(newGlobalElement, oldListElement). That call updates positionInNewElementList, but newListElement keeps whatever it was before the re-sync. So when foundElementInBothLists(oldListElement, newListElement) runs, it pairs the old element with the element at the old cursor spot rather than with the element's real counterpart. Once a question has moved, the wrong question gets paired. The nested answer comparison then compares the answers of two different questions, and those differing orders show up as ANSWER_MOVED.

The fix is to look newListElement up again from newListElementList right after the re-sync. If the position is -1 it becomes null, and the existing null guard skips the pairing. I prefer this over changing getPosition or the guard, because the position is already correct and only the element reference is stale. The comment on the guard also needs to change, because it now means "element has no position in the new list" and no longer "new list exhausted".

For the test, I build a questionnaire with two questions and move the second one up. I take copies before and after the move. Then I give both copies the same answers: ids 1, 2 in the first question and 2, 1 in the second. That way a wrong pairing would surface as an answer move. The diff from getMovedQuestionDifferences must contain QUESTION_MOVED and must not contain ANSWER_MOVED.